In the credit-lines controller, the autowired service field is named with a leading capital letter, TXfInvoicingCreditLinesServiceImpl. That makes it look like a type, not an instance. Calls such as TXfInvoicingCreditLinesServiceImpl.save(...) read like static calls on a class, which confuses anyone reading or reviewing the controller and breaks the usual Java naming convention. The field should follow lower-camel-case naming like the rest of the code, including the local parameter tXfInvoicingCreditLines. Every endpoint must behave exactly as it does today. This is a readability and consistency cleanup only.

The controller holds one autowired ITXfInvoicingCreditLinesService in a private field whose name starts with an uppercase T. Every endpoint goes through that field. The paged list query calls page with Wrappers.query, getById loads a single row, and save inserts. The two update endpoints call updateById, and the one that merges fields loads the stored row with getById first. removeById deletes, and the dynamic query puts tableName and request into the params map before calling querys. Some of these calls are prefixed with this and some, in save and removeById, are not. Without this, the capitalised field looks exactly like a static call on a class named TXfInvoicingCreditLinesServiceImpl. That is the main source of confusion.

There is no runtime defect behind this. Java allows the name, and Spring's @Autowired injects by type here, so the field name is not used for lookup. I can't see any @Qualifier on the field. The need is purely for naming consistency, so the field should read as an instance member. It should also line up with the lower-camel parameter tXfInvoicingCreditLines, which is already used next to it.

I'm renaming the field to tXfInvoicingCreditLinesServiceImpl. That is the existing name with only the first letter lowered. It keeps the visual link to the parameter name and keeps the change as small as possible. A shorter name such as creditLinesService would read better. But it would drift from the naming pattern the other controllers probably share, so the minimal rename is the better fit. I'm also leaving the mix of calls with and without this as it is. That would be a separate style change and isn't needed to remove the ambiguity.

The rename has to reach every reference, or the class won't compile. That means the field declaration, the page call, both getById calls, save, both updateById calls, removeById and querys. None of the surrounding logic changes. The path id still overrides the body id in the plain update. The merge update still returns false through the null check when no stored row exists. The querys endpoint still pins tableName to t_xf_invoicing_credit_lines.

One edge case to check is whether the field name is used anywhere by name rather than by type. Reflection-based test setup could do that, for example ReflectionTestUtils.setField with "TXfInvoicingCreditLinesServiceImpl". So could an @InjectMocks setup that relies on field names when there are several candidates of the same type. I should search the project for the old identifier string. Because the field is private, no other production class can reach it directly. The only risk is a string reference like these.

Behaviour is unchanged, so a test only needs to confirm the wiring still works. A controller test with a mocked ITXfInvoicingCreditLinesService could call each endpoint and verify that the matching service method is invoked. Useful checks are that updateById receives an entity whose id comes from the path, and that querys receives the fixed table name. A context-load test would also catch any injection problem the rename might introduce, though with by-type autowiring I don't expect one.